Magic numbers tied to the kit editor's loose-item area are scattered around. The layout menu stores last-row items as a bare -1 meaning "anywhere", and the too-many-loose message hardcodes 9 as the limit. These should come from one shared definition so they cannot drift apart.

In KitLayoutMenu, when the player's arrangement is saved, any entry whose menu slot is at or past 9 * (ROWS - 1) sits in the last row. That entry is written into the layout map as -1, which the comment explains means "anywhere". Every other entry is converted with KitContentsMenu.kitSlot. The -1 is a sentinel that whatever reads KitPlayerData probably also has to recognise, so keeping it as a literal in two places invites mismatch. I'll use a named KitPlayerData.ANYWHERE constant, and I need to check that the readers compare against that constant rather than against -1.

The same problem shows up in KitsPlugin. The "editor-too-many" message passes a literal 9 as "max", and a comment admits the real limit lives in tooManyLoose. I'll pass KitContentsMenu.LOOSE_SLOTS so the message reports the same number the check enforces, then drop that comment. The unboxed comparison against defaults is unchanged. A test should confirm that a last-row item saves as ANYWHERE and that the message's max equals LOOSE_SLOTS.